The health panel component for the EldeVia mic-grab game no longer builds against the current framework and game module. The game status type has moved to the module package, and the view-model, SVGA, lifecycle and density helpers have changed their APIs. The panel also picks its view-model store differently from the sibling song, result and player components, so it may not see the same game state they do. The panel should compile again and share the activity-scoped game view model, with hide/show, the health count and the reduce animation behaving as before.

Today HealthComp builds its EldeViaViewModel from `getParentViewModelStoreOwner() ?: getViewModelStoreOwner()`. It observes `userMicGameInfoLiveData` and `gameStatusLiveData` with `getViewLifecycleOwner()`. It reads `health` straight off UserMicGameInfo, parses the reduce animation with `parser.parseAsset`, and converts its float offset with `DensityUtils.dpToPx(36)`. It also imports EldeViaGameStatus from the old `eldevia.data` package. The sibling components are being moved to the new surface in the same pass: SongComp, ResultComp and PlayerComp all import EldeViaGameStatus from `module.eldevia.data`. They take their owner as `activity ?: viewModelStoreOwner`, call `observeGameStatus()` and use `dpToPxF`. HealthComp has to follow them or it stops compiling.

The scoping matters beyond compiling. The other components ask for the activity first. HealthComp asks for a parent store owner first, so it can end up with its own EldeViaViewModel instance. If that happens, its health and status LiveData never get the values the rest of the game pushes. I am switching it to `activity ?: viewModelStoreOwner` so that all of them resolve the same store. With no activity, it still falls back to the component's own owner. I am updating the comment above the property to say "host activity" so it stays accurate. I am not keeping the parent lookup as a middle step. No sibling uses one, and a third possible scope is exactly the kind of mismatch I want to remove.

The rest is mechanical API alignment. The lifecycle owner becomes the `viewLifecycleOwner` property. Status comes from `observeGameStatus()` instead of `gameStatusLiveData`. Health is read through `getHealth()` in both the animation check and `updateHealthView`. Asset parsing goes through `decodeFromAssets` with the same file name and the same ParseCompletion callbacks. The empty `onRepeat` override in the SVGA callback goes away, probably because the callback interface no longer declares it. I still need to confirm that, because a leftover `override` would fail. `floatOffset` switches to `dpToPxF(36)`. Since the companion value is computed once and shared, I need to check that every place that uses it accepts a float.

The behaviour has to stay exactly as it is. A null game info hides the whole panel. `needAnim` is true only when there was an earlier value and the old health is strictly greater than the new one. A first value does not animate, equal values do not, and a rise does not. The view refreshes before the animation starts, so the new count shows during it. Health of zero or below shows the broken icon and the text "0", never a negative number. The status observer only toggles visibility, showing the panel at `START_GAME` or later and hiding it otherwise. The reduce animation still hides the heart only once parsing completes, and on error it hides the animation view, guarded by `isActive()`.

Elsewhere, any other component that still uses the old owner lookup, `gameStatusLiveData`, `health`, `parseAsset` or the old package for EldeViaGameStatus needs the same treatment. Those are probably among the files not yet checked.

A test should pin down the following:
- When HealthComp and SongComp are attached to the same activity, both get the same EldeViaViewModel instance.
- A health drop from 3 to 2 triggers the animation, while a first value and a rise from 2 to 3 do not.
- Health of zero or below shows the broken state with "0".
- A null info hides the panel.
- A status below `START_GAME` hides the panel, and `START_GAME` or later shows it.